The object search page finds planets, stars, deep-sky objects, comets and meteor showers, but not minor planets. Typing "Vesta" turns up nothing, even though the minor planets live in the same database file as the comets and each one already has its own page. Users should be able to find a minor planet by its number, name or designation and see it in its own group in the results. This should apply only where the minor planet feature is switched on.

Right now the minor planet database class only loads a single minor planet by ID through getMinorPlanet. The search fragment asks the deep-sky, comet and meteor shower databases for matches, but nothing asks about the MinorPlanets table. I'll add a search method modelled on searchComets and searchMeteorShowers. It runs one LIKE prefix query over the ID, Name and Designation columns, orders the rows so an exact name match comes first and the rest follow by name, and caps the result at 50 rows. Each ID goes back through getMinorPlanet, so the objects are built the same way as anywhere else, and nulls are skipped. The results go into the adapter as a single ObjectType.MinorPlanet group.

If the table is missing or the query throws, I'd rather show no group than crash the search. So everything sits in one try block and the group is only added when the query succeeds. Whether addGroup drops an empty list still needs a check in GroupedObjectAdapter. In the fragment, the call sits between comets and meteor showers and is guarded by FeatureFlags.isEnabled(context), so users without the feature see no change. The Robolectric search test should type "Vesta" and wait for it to show up in the list, between the existing Mars and Sirius checks. That test probably depends on the flag being on in the test setup, which still needs a look.